When a user opens My cards from the Me tab while a loan application is in progress and adds a bank card, the card is attached to that application instead of just being saved. Afterwards the user should come back to the card list, where the new card appears.

In onCreate the bank page takes bizId from the intent and, when none is passed, falls back to AccountManager.getTempBizId(). That fallback is meant for the application flow. It also fires when the page is opened from My cards, because there is no bizId extra, and a temp bizId exists whenever an application is in progress. With a non-empty bizId the accountNameResult observer skips the early finish() and carries on along the application path. So a card added from the card list gets tied to the application, and the user never returns to the list.

The My cards route probably marks itself with the isChoiceContact boolean extra; I still need to confirm the launcher sets it. I keep the intent's bizId taking precedence and drop only the temp fallback when that flag is true. That way an explicit bizId still works everywhere. In the My cards case bizId ends up null, which the existing TextUtils.isEmpty check already handles. I also update the comment on that check. The test should start an application so the temp bizId is set, add a card from My cards, and check that the page finishes, that no further activity starts, and that the list shows two cards after resume.